When a guard is viewed from a relative angle just short of a full turn, such as 350 degrees, it should show the same facing sprite as at 10 degrees. Nothing checks this wrap at the top of the circle, so a regression could silently show a wrong frame.

A guard's sprite frame is picked in its draw call from the angle between the guard's heading and the player's viewYaw. Angles are fixed point with 16 fractional bits, and the facings come in 45-degree steps, rounded so each frame covers half a step on each side. The risky case is the last half step below 360: an angle like 350 has to wrap around to the front frame, just as 10 does, not run past the last facing or land on a neighbouring one. I still need to look at how draw reduces the angle to confirm it wraps cleanly there.

I want a test that pins this down, added to the existing PlayTest scenario after the order checks. I take soldier 3 and read its heading. I set viewYaw on the start object to heading plus 180 degrees minus 10, call draw and record the frame. Then I do the same with 350 in place of 10 and assert the frame is unchanged. Comparing against the frame drawn at 10, rather than a fixed number, keeps the test free of any particular frame numbering.